In the memcached server info fetching utility, the Druid data source taken from each atom is held in a one-letter local named `d`. It feeds the JDBC URL, the idle timeout and the pool sizes, so it is hard to follow what the value is. I want a descriptive name, as part of a wider cleanup of misleading names across the codebase. Behaviour must not change.

Inside the loop over atom data sources, the code takes `atomDs.getDataSource().getTargetDataSource()` into a `DruidDataSource` named `d`. It then reads `getUrl()` from it and passes the URL to `parseUrl`. It divides `getTimeBetweenEvictionRunsMillis()` by 60 * 1000 to get whole minutes for `setIdleTimeout`, and passes `getMaxActive()` and `getMinIdle()` to the pool size setters. The name `d` says nothing, and it sits next to descriptive locals like `dbKey`, `dbName` and `characterEncoding`. I'll rename it to `druidDataSource`, which follows the type name and cannot be confused with `atomDs`. A shorter `ds` would sit too close to `atomDs`.

This is a pure rename inside a local scope, so every use of `d` in the block has to change together: the URL read, the eviction interval read and the two pool size reads. The arithmetic stays the same, including the integer division that turns anything under a minute into 0. So does the order in which `setCharset` runs before `parseUrl` overrides it. Nothing outside the method refers to this local. The same cleanup fixes misleading parameter and local names in other files, such as `insertSql` for a DELETE. No new test is needed. Existing coverage of the fetched atom info, if there is any, should pass as it does now, and compiling is the main check that no use was missed.